The signal handler callbacks in SignalListener use meaningless parameter names such as `s`, `s1` and `i`. A reader can't tell what each argument carries without checking the interface. Each parameter should have a name that says what it holds: the signal name, the integer value, the string value or the JSON payload. Behaviour must stay exactly as it is.

Each callback on the SignalListenerInterface implementation takes a signal name and a value. The code labels them `s`, `s1` and `i`. handleIntegerSignalChange already calls its first argument `signalName`, but the integer is `i`, and that `i` is the value passed to AnalogSignalObserver.onSignalChanged. In the three no-op handlers for cresstore, hardkey and string signals, both parameters are opaque. I'll rename the integer to `value` in handleIntegerSignalChange and use it in the onSignalChanged call. In the stubs I'll use `signalName` first, then `value`, or `json` for the cresstore payload. Calling that payload JSON is my inference from the handler name, and I should check it against the interface's documentation.

Java parameter names are not part of a method's signature, so the @Override contracts stay intact and callers are unaffected. The only real risk is a leftover use of `i` after the rename, and the compiler would catch that. No logic changes: the Signal.valueOf lookup, the subscriber loop and the cast are all untouched. The same tidy-up is going on in neighbouring modules, so this fits that cleanup. A test only needs to confirm that an integer signal change still reaches a matching AnalogSignalObserver with the same value.